When a key sits at the very end of a message, with nothing after it or only separator characters, the value-locating helpers in MsgHandle read past the end of the string and throw. They should instead return an empty value at the end of the message, so that malformed or truncated messages do not crash processing.

Both getValueStartIndex and getValueEndIndex use do-while loops. They call msg.charAt on the incoming index before any bounds check, and they only test the bound afterward, with an inequality. If the caller passes an index equal to msg.length(), the first charAt throws StringIndexOutOfBoundsException. Had the index already been past the length, the != test would never stop the loop, and the next charAt would throw anyway. That start index is probably the position just after a matched key, so it can easily be at the end.

I'll turn both into plain while loops guarded by index < msg.length(). The body then never runs out of range, and an index at or beyond the end comes back unchanged. Wrapping each charAt in its own check would be noisier than fixing the loop form. The skip and stop character sets stay as they are. Tests should cover a key at the very end of the message, a key followed only by skipped characters such as '=' or quotes, and a value with no terminator running to the end. In the first two cases the start and end indices should come out equal to msg.length(), and in the third the end index should.